Many RemoteApi methods carry a trailing "2" in their names: getInviteList2, getCard2, likeAnswer2, addComment2 and more. The suffix tells callers nothing and makes the API harder to read and search. These methods should have plain names, and every caller should be updated so behaviour stays the same.

FocusChallengerPresenter calls RemoteApi.getInviteList2("focus", page, type, ...) in two places, from its initial load and from loadMore. RecommendChallengerPager makes the same call with "rec". The "2" suffix probably marks these as a second generation of the calls, but the name no longer says anything useful. So I am dropping the suffix across RemoteApi: getCard, likeAnswer, unlikeAnswer, getUserProfile, addComment, addPodcastComment, likeComment, unlikeComment, getInviteList and the rest. The bodies do not change. The addComment javadoc also refers to addPodcastComment2 by name, so it needs updating too.

A rename only works if nothing else already uses the unsuffixed name. I still need to check RemoteApi for an existing getInviteList or other method with a matching signature that would clash or overload by accident. Every call site, such as UsersActivity, BellListFragment, BannerActivity, FollowerAdapter, LinkUtils and ChallengeSearchPresenter, has to change at the same time or the build fails. No logic changes, so a successful compile and the existing tests are what confirm the rename.